The format tests open books through the real reader path, but CSS inside EPUBs is not handled there the way it is on a device. Under Robolectric, the CSS parser is built outside the test sandbox, and its own media parsing then fails. As a result, the two-chapter EPUB test pins down output that a real device does not produce. I want the stylesheet parsed in tests just as it is on a device. The expected paragraphs, label index and image position should then describe what the reader really shows, so that styling regressions become visible.

Today FormatsTest runs under the plain RobolectricTestRunner. Robolectric keeps org.w3c.* out of its instrumenting class loader and hands those classes to the JVM's loader. The SAC parser factory lives in that space. So the parser it makes comes from the outer loader, while cssparser's own classes, including the media-list handling, are loaded inside the sandbox. The two sides disagree, and media parsing breaks. On a device there is only one loader, so this problem is only in the tests. The stylesheet is probably dropped or only partly applied, and the expected texts in the two-chapter EPUB test were written against that reduced result.

The narrowest fix is a small runner nested in the test class, extending RobolectricTestRunner and overriding createClassLoaderConfig. It builds an InstrumentationConfiguration.Builder from the default config, takes "org.w3c." out of packagesToNotAcquire, and adds back only "org.w3c.dom." with doNotAcquirePackage. I keep org.w3c.dom outside because DOM types are shared with the JDK's XML stack and should stay a single class. SAC and the CSS-related interfaces then load in the sandbox beside cssparser. Other options are changing how the factory picks its parser, or adding global Robolectric config. Both reach beyond this test or touch production code for a test-only loader issue, so I'd rather not. The test class's RunWith then points at the nested runner. Imports are needed for FrameworkMethod, InitializationError and InstrumentationConfiguration.

Once CSS applies, the paragraph list changes. An empty paragraph now comes before "[img]", probably from a block style or margin that was lost before. So the expected texts become "Chapter One", "Alpha to two", "Beta\u00A0!", "", "[img]", "", "|", "Chapter Two", then the bullet item and "Gamma". Everything after the inserted paragraph moves by one. The hyperlink's target label now points to paragraph 7 rather than 6, and the image lives in paragraph 4 rather than 3.

One edge case is that the image paragraph may no longer start with the image entry. Style or control entries may come first now that CSS takes effect. So instead of a single next(), the iterator should advance until getType() returns ZLTextParagraph.Entry.IMAGE, the same way the hyperlink search already loops until HYPERLINK_CONTROL. This keeps the check from depending on how many control entries come before the image. The title, the TOC contents and the subtree count should stay as they are, since styling shouldn't change them. If they do change, I want to look into it rather than adjust the numbers.

The test should pin down the full paragraph text list with styling in effect, the shifted label index, and that the image entry in paragraph 4 still reads the PNG bytes from the archive. The PNG read confirms the image still resolves to the same archive entry. I should also check that other tests in FormatsTest still pass under the new runner, since they all now load SAC classes inside the sandbox.